The data-binding mapper builds its "invalid tag" error messages by calling a string helper from the ConstraintLayout library. It leans on a class with an unclear name in a layout library only to join two strings. This ties the binding code to a library it has no reason to depend on, and it makes the code harder to read. The messages should be built with no outside helper, and their text should stay exactly as it is now.

Right now, in the tag checks for activity_item_detail, activity_search, layout_item and progress_dialog_layout, each IllegalArgumentException message is built by passing a fixed prefix and the received tag to `h.a` from `androidx.constraintlayout.widget`. From the call sites, this probably just joins its two arguments. Nothing else in the file seems to need that import, so the mapper depends on ConstraintLayout for nothing more than building a string. I'm going to use plain concatenation ("...Received: " + tag) instead and drop the import. I'm not switching to String.format or a StringBuilder, because for one short message on an error path, `+` is the simplest and reads most clearly. One edge case is a null tag. With `+`, the message ends in "null", and I should check that `h.a` does the same, so the message stays identical for that case. The tag comparisons and the code around these four checks stay as they are.

Other files change along with this one, so I still need to check whether anything else uses that helper and whether the ConstraintLayout dependency is still needed by the layouts themselves. A small test should inflate a view with a mismatched tag for each layout. It should confirm that getDataBinder throws IllegalArgumentException and that the message matches "The tag for <layout> is invalid. Received: <tag>" exactly.